The statistics fragments that extend BaseDateFragment pass the selected department and vehicle to the server in fields called startDate and endDate. Those fields hold IDs, not dates. Anyone reading a request such as the fee-expenditure call in the pie chart would assume a date range is being sent. That has already led to odd checks elsewhere, such as testing whether "endDate" is empty to decide if a vehicle is selected.

I want these fragments to say what they send, using department and vehicle names. Leftover unclear local names in the pie chart code should also be cleaned up. Nothing the user sees or the server receives may change.

In the pie chart fragment, requestData builds the feeExpendStic request from the corp ID, then startDate and endDate, then three empty strings, then selectedDate twice. The sibling fragments also pass startDate and endDate in their requests, though in different argument positions. The comprehensive statistics fragment hides or shows its total row depending on whether endDate is empty and the vehicle detail list is non-empty. That condition only makes sense if endDate is really the vehicle ID. So these two inherited fields carry the department and vehicle filter, and the names startDate and endDate misdescribe them. The real date is selectedDate.

The fix is to rename the inherited fields on BaseDateFragment to deptId and vehicleId and update every subclass that reads them. In this fragment that means the feeExpendStic call passes deptId and vehicleId in the same argument positions as before. The base class is not part of this fragment, so I still need to confirm the rename there and search for any other subclass or activity that sets these fields. A compile error will catch a missed reader. It will not catch a missed writer that now sets something unrelated.

I considered an alternative: leave the fields alone and add comments, or wrap them in local variables with better names inside each request method. I am not doing that, because the confusion sits in the shared base class, and every new fragment would inherit it again. Renaming at the source fixes it once.

While I am in this file I will tidy the other names that make it harder to read. initDensity and toPixels take paramContext and paramFloat. toPixels also copies density into a throwaway local called f before multiplying. These become context and value, and the multiplication uses this.density directly. The same result comes back, and a density of exactly 1.0 still returns the input untouched. In onActivityCreated, offset1 becomes margin and mDisplayMetrics becomes displayMetrics. In startFadeAnimation, mAnimation becomes animation. In uiSuccess, temp becomes expendList and liColors becomes colors. The loop there also parses totalFee twice; it can reuse the feeValue it already computed, which gives the same float.

The edge cases are all about keeping behaviour identical. Entries whose fee parses to zero must still be skipped in both the counting pass and the filling pass, so the arrays stay the same length. The colour chosen for IDs "8" through "13" and the default blue must not move. The fade duration is still three times the estimated visible length. The x offset is still half the screen width minus the margin of 40 dp converted to pixels. A totalFee that fails to parse still throws exactly as it does now; I am not changing that here.

A test should pin down the outgoing feeExpendStic payload. With a given department, vehicle and selected month, the department and vehicle IDs must land in the second and third positions, followed by three empty strings and the month twice, exactly as the current startDate/endDate values do. A second check should feed uiSuccess a list that mixes zero and non-zero fees with known IDs. It should assert that the values, names, ids and colours arrays line up and that zero entries are dropped. A small check on toPixels at density 1.0 and at a higher density would guard the simplified arithmetic.